The launcher screen no longer fits the shared core layer. It still extends the legacy base activity and calls APIs that have since been reshaped: the old dialog parameter names, the old theme getter, and an unclearly named helper for the device check. These calls break or drift as the rest of the app moves to the core base classes. The launcher needs to build against the current core APIs. Its behaviour must not change: the splash delay, the themed splash image, routing to login or new-account, and the "not supported device" dialog with its install-PWA button.

Today LauncherActivity extends the legacy BaseActivity from ir.obnevel.legacy.ui.base. After SPLASH_VIDEO_TIME it works out isLoggedIn through a call whose name, ch.b(...).n(), is unclear. It then reads isAddingNewAccount from the presence of ObnevelAccount.ARG_IS_ADDING_NEW_ACCOUNT in the extras, with missing extras counting as false, and passes both values to launcherPresenter.getProperActivityToShow. loadGif switches on themeManager.getLocalTheme(). The unsupported-device dialog calls DialogFactory.showDialog with description, actionButtons and onButtonClicked.

Other screens are moving to the same core surface. Their DialogFactory calls now use message, actions and onClick, so the launcher has to match. That means switching to ir.obnevel.core.presentation.base.BaseActivity, reading the theme through the localTheme property, and replacing the opaque device-check call with DeviceChecker(this).check(), which is at least readable. I keep the boolean flowing into isLoggedIn exactly as before and do not change what it means here.

Like the other migrated screens, I extend Hilt_LauncherActivity directly instead of the base class. That matches ProfileFragment, RecommendationActivity and ChangeUsernameActivity, so I stay consistent. The annotation stays a bare @AndroidEntryPoint, though. I still need to check that Hilt's generated class resolves to the core BaseActivity in this module's setup. If it doesn't, the annotation probably needs the base class named explicitly. I also pass the presenter arguments positionally, so I have to confirm the order in getProperActivityToShow is isLoggedIn first, then isAddingNewAccount, because swapping two booleans would still compile. The unused import of the core base class should go once nothing else in the file needs it.

A test should pin down the routing. It should cover all four combinations of the two flags, plus an intent with no extras, which must count as not adding an account. The theme switch needs SYSTEM_DEFAULT to keep falling back to the light splash for any night mode other than YES. For the dialog, a test should confirm it shows the not-supported title and message and that the install action still opens the PWA URL. Since parameter renames are easy to mis-map, I also want the message to come through as body text rather than landing in some other slot.